The preference readers in `Prefs` carry an unexplained "2" suffix (`getInt2`, `getLong2`, `getString2`, `getBoolean2`), while the writers are plain (`putLong`). Callers and tests read awkwardly and the suffix hints at a second variant that does not exist. The read accessors should take plain names matching the writers.

Today `Prefs` exposes `getInt2`, `getLong2`, `getString2` and `getBoolean2`. Each one only forwards to the underlying shared preferences getter with the caller's default. The writers next to them are plain, such as `putLong`. Nothing in these bodies explains the suffix, so I want to drop it rather than keep both names. Adding plain aliases beside the suffixed methods would leave two names for the same call. A straight rename keeps the API small, and because the behaviour is identical, there is no risk of call sites drifting apart.

The rename breaks every caller at compile time, which is what I want, since the compiler will list them for me. They include `UpdateChecker`, `NotificationScheduler`, the application class and the tests, such as the one-key wallpaper test that reads `onekey_check_time`. The tests need only the new names; their assertions stay as they are. While I'm in those files I may also tidy a few vague local names.